The house-resource screens and the home house list fragment cast `viewModel` to their own view model class every time they use it. This clutters the code and hides type mistakes until runtime. The field should already have the right type, so that calls read directly and the compiler checks them.

Right now `SecondHouseResourcesActivity` writes `((BaseHouseResourcesViewModel) viewModel)` in two places: once to observe `getHouseCardResultMutableLiveData()` and once to call `getHouseCard(houseCardPara)`. The rent and new-house activities do the same thing, and `HouseListFragment` casts to `HomeViewModel` in every branch of its switch. `HouseListFragment` already extends `BaseFragment<HomeViewModel>`, so the base fragment is generic. The casts in that fragment therefore suggest that the `viewModel` field in the base class is declared with a non-generic type rather than the type parameter.

My approach is to make sure the base field is typed by the generic parameter. `BaseHouseResourcesActivity` then needs to supply `BaseHouseResourcesViewModel` as its parameter. That base class probably has to change, and the base activity and fragment classes still need a look. With those in place, every cast can go. Adding a typed getter in each subclass would be the other option, but it repeats the same fix in many places. Behaviour should stay the same: the same observers and calls run, including the `USERID` check before `getHouseCard`. The key thing to confirm is that the project compiles with no cast left.